The reservation detail binding types its included layouts wrongly. The toolbar, footer and contact-model includes are declared as classes that do not match what those layouts inflate: the app bar, the toolbar panel and the login toggle. As a result, PaymentContactFragment cannot use this binding. The fragment also refers to the app bar, the contact, price-bar and invoice includes, the login toggle and the passenger list under its own names, not the binding's field names. The binding should expose each include with its real binding type and under the names the fragment uses, so the payment contact screen builds and binds correctly.

Today ReservationDetailBinding has three mistyped fields. It declares toolbar as ToolbarBinding, footer as RentCarFooterBinding and contactModel as RentCarContactModel, and its constructor takes those same types. Other bindings for the same includes look them up by id and bind them through DataBindingUtil.bind, which chooses the binding class from the layout's own root tag. FragmentRentCarReservationBinding, for example, casts R.id.toolbar to AppBarBinding, toolbarPanel to ToolbarPanelBinding and contactModel to ToggleButtonBinding. So whatever builds this binding probably gets those three classes back, and the current declarations either fail to compile or fail the cast. RentCarContactModel does not even look like a binding class. The fix is to retype the three fields and the matching constructor parameters.

The second need comes from PaymentContactFragment, which reads these views under different names. I could rename the fields to match, but the constructor, the field assignments and probably the concrete subclass and other callers all use the current names. So I will add small final getters that return the existing fields. getPaymentFareExpandLayout returns toolbar, getContactPassengerExpandLayout returns contactForm, getPaymentContinueButton returns cardForm, getInvoiceExpandLayout returns footer, getTopBar returns contactModel and getRecyclerPassenger returns recyclerView. Some of these pairings look odd; a CardFormBinding called a continue button, for example. I will follow the fragment's naming as it stands rather than guess at something else. I will keep the constructor's parameter order and its positional TextViews unchanged, so the documented order for call sites still holds. The parameter names rentCarFooterBinding and rentCarContactModel become slightly misleading, but they are harmless.

There is one edge case. An include that is missing from the inflated layout comes back as null from a find-then-bind lookup, so these getters can return null. The fragment should not assume they never do. FragmentContainerBinding still declares its toolbar as ToolbarBinding. Whether its layout includes the same app bar needs a separate look, and I will leave it alone here.

Other code has to change as well. The concrete implementation that calls this super constructor must now pass AppBarBinding, ToolbarPanelBinding and ToggleButtonBinding, and any code that reads footer or contactModel as the old types needs updating. A test should inflate the layout, check that each include is bound as the new class, and confirm that each getter returns the same instance as the field it aliases.